FriendListTitleBinding refers to annotations and helpers by unclear names (d.c.a.F, d.c.a.G, d.b.l_2.a() and ViewDataBinding.a) instead of the names the data binding and support annotation libraries publish. Readers cannot tell which parameters may be null or what component is passed by default, and the class does not match the other binding classes in the app, which use the library's public names. The class should expose the same public inflate and bind overloads with the same behaviour, written against the real public API so it reads clearly and builds against the libraries.

Right now FriendListTitleBinding is an abstract ViewDataBinding with one public field, mTitle, and six static factories: three plain ones (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) and three deprecated ones that take an explicit binding component. The plain forms pass d.b.l_2.a() as that component. The deprecated forms call ViewDataBinding.a, with two argument shapes, and cast the result for R.layout.friend_list_title. Nullness is marked with d.c.a.F and d.c.a.G, whose meaning is unclear from the names alone.

From how they are used, F is on every inflater and view parameter and on the bindings returned by inflate, while G is on the optional root and component. So F probably means non-null and G nullable. The zero-argument default component is probably DataBindingUtil.getDefaultComponent(). The two ViewDataBinding.a overloads probably match inflateInternal (inflater, layout id, root, attach flag, component) and bind (component, view, layout id). The sibling classes I am bringing in alongside this one, such as DialogAppUpdateBinding, GameRoomSendMsgLayoutBinding and ActivityNotifiedMsgListBinding, use exactly those library names with the same argument order. That supports the mapping and gives a template to follow.

I could keep the odd names and only add comments. That leaves the class tied to symbols that the public library does not document, and it stays out of line with its siblings. Renaming to android.support.annotation.NonNull and Nullable, DataBindingUtil and the named ViewDataBinding methods is the smaller long-term cost. It is a pure rename, so I add the three imports and leave the signatures, the deprecation markers, the order of the overloads, the constructor and the mTitle field as they are. The plain bind(View) still has no return annotation, and I keep it that way to match the sibling classes.

For edge cases, a null root together with attachToRoot still goes straight to inflateInternal, and the two-argument inflate still hard-codes null and false. The casts still throw ClassCastException when the view or layout does not belong to friend_list_title, as the existing comments say. Because every plain overload reaches a deprecated one through the default component, swapping d.b.l_2.a() for getDefaultComponent() has to be done in all three. Otherwise some paths end up with a different component.

Other things need a look. This file declares package app.databinding yet imports com.ralsarel.musical.R, while the siblings live in com.ralsarel.musical.databinding. I will check whether anything refers to this class by its current package, but I am not moving it here. I also need to confirm that the concrete implementation subclass and any callers do not use the old names, and that the support annotations and DataBindingUtil are on the build path. Some sibling comments still mention d.b.l_2.a(). They are stale wording and probably worth cleaning up later.

A test should show that inflate(inflater) and inflate(inflater, parent, false) return a non-null FriendListTitleBinding whose mTitle is set. It should show that bind on a view inflated from friend_list_title gives back a binding. It should also show that bind on a view from another layout fails with ClassCastException. Compiling the class together with its subclass is the main check that the mapped signatures line up.